Theme lookups across the app go through accessors with numbered suffixes. ThemeManager has getDrawable2 and getColor2, and the base panel class has getDrawable3 and post2. The numbers carry no meaning and make every call site read like a special variant. I want these accessors to use their plain names (getDrawable, getColor, post) everywhere they are called, including the file icon loader's placeholder and corner badges. Nothing should change in behaviour: the same themed drawables and colors must come back.

In the icon loader, ThemeManager.getInstance().getDrawable2 is called in six places. It supplies the placeholder set on the ImageView before the file is stored as the tag. It backs getThemeDrawable. It also supplies the overlay badges: the share, hidden-folder-shortcut and unlocked left-corner icons, and the pcs_message_one top-corner icon. The "2" suffix says nothing, and the same oddity appears as getColor2 on ThemeManager and as getDrawable3 and post2 on BasePanel. The fix is a pure rename to the plain names, so I am not adding wrappers or keeping the old names as deprecated aliases. With only a few numbered accessors, aliases would just keep the confusion alive.

The risk in a rename is collision. ThemeManager probably already has or inherits nothing called getDrawable(int) with different semantics, but I need to check that before the rename; otherwise calls could silently bind to a different overload. The same goes for BasePanel: its post(Runnable) must not clash with an existing method, and subclasses that already define getDrawable(int) or post(Runnable) would start overriding the base method by accident. getThemeDrawableAlt in this file needs a look too, to confirm it is untouched.

Every caller has to move together, or the build breaks. That covers SdcardBlock, CleanResultPresenter, ImagePickerDialog, SearchCategoryPopup, AddressBarFolderChooser, BasePanel's address bar code, and more beyond those. A test should pin down that getDrawable and getColor on ThemeManager return the same themed resources the old names did for a given id. It should also check that the badge priority (shared, then hidden, then unlocked) and the clearing of the top-corner badge stay the same.